Recordings from Signal and similar VoIP services get the generic "통화" label in the file name, so when the file is imported again the service comes back as "unknown". Names should keep the service so a round trip preserves it, while plain calls still parse as before.

Today `CallCounterpartNames.labelOf` returns "전화" for phone and looks up other services in `PACKAGES`. Anything else falls back to "통화", and `services` holds only phone, the seven messengers and "unknown". A Signal call is therefore named like a plain call, and parsing "… 통화 · Bob.m4a" can only give "unknown". The cube importer already knows about signal (`ImportNames.parse("signal_…")` yields it), so the name format is where the service gets lost. I'll take `services` from `ImportNames.CUBE_SERVICES` so the list matches every service the code names. `labelOf` then keeps the messenger labels, maps "unknown" and unlisted services to "통화", and otherwise uses the name with a capital first letter. That avoids inventing labels one by one.

Adding teams, discord and instagram to `PACKAGES` also lets `ManualCallBinding` bind "com.discord" to discord. The tencia parser probably needs a look, to check it maps a capitalised label like "Signal" back to its service. In tests, I want "Signal · Bob" to parse as signal with the name Bob. "통화 · Bob" must stay unknown with the name kept. A signal sidecar should also survive encode and decode.